QueryTerminalPresenter still casts the responses it gets before handing them to the view: the unbind result is cast to UnBindTerminalResponse and the query result to QueryTerminalResponse. These casts add noise and hide whether the types really line up. The presenter should pass typed results straight through, with no casts and no unused imports, matching the cleanup done in the other presenters.

In QueryTerminalPresenter, both subscribe lambdas hide the progress dialog and then pass the response to the view. Before passing it, they cast it: to UnBindTerminalResponse for getUnBindTermialed and to QueryTerminalResponse for onGetQueryTerminalResult. If the observables returned by SalesManInteractor are already typed with those response classes, which the other presenters' cleanup suggests, the casts add nothing. I drop both casts and remove the two imports, which nothing else in the file uses. This matches how MyPresenter and PerformanceQueryPresenter now call getView() directly without casting to their View interfaces.

The risk is the compile step. If either interactor method actually returns a raw or wider type, the calls will no longer compile, so I still need to check the interactor signatures. Behaviour should not change: hiding the dialog, the order of the view calls and the error handling all stay as they are. A test can stub the interactor with each response type and check that the view gets the same instance after hideProgressDialog.